On the charge QR code scan screen, some scans leave the camera stuck. A third-party "hlht" code too short to hold a pile id is silently ignored. A pile code the server doesn't recognise shows "充电桩不存在". A failed lookup request ends scanning too. In every case the user must leave the screen to try again. Each failure should show a message and resume scanning right away. The inactivity countdown should also run again after the screen returns to the foreground, instead of staying off for good.

When a decode arrives, the activity handles an "hlht" result by taking the pile id from res.substring(7, 25) and calling selectChargePileDtoByPileId. If the result doesn't meet that branch's condition, nothing happens. The camera has probably stopped spotting once it delivered a result, so the screen just freezes. The same happens when the pile lookup succeeds but finds no pile: we toast "充电桩不存在" and never call startSpot. The pile and pileLiveData observers also have no error handler, so a failed request leaves the scanner idle.

I'll give each dead end the same recovery. The short hlht case gets an else branch that toasts the raw text, matching how other unrecognised codes are handled, and then calls qrCodeView.startSpot(). The "not found" branch also restarts spotting. Both observers get a doOnError that calls startSpot and returns true, which I expect keeps the LoadingController's normal error toast. Rather than restart spotting from the decode callback, I restart it only where each path ends. That way no second scan can start a lookup while one is still in flight.

The timer is a separate bug. onPause cancels countDownTimer and then sets it to null, so onResume has nothing to restart. I'll keep the reference in onPause and, in onResume, cancel it and start it again. That gives a fresh countdown and never two at once. Safe calls cover the case where no timer exists yet. The test should deliver a short hlht code and check that its text is toasted and spotting resumes. It should also deliver a well-formed but unknown pile code, wait for spotting to resume, and check that the toast starts with "充电桩不存在".